The sound settings code reads and writes the ringer and notification vibrate settings using bare numbers, 1 for on and 0 for off, instead of the platform's named vibrate-setting values. Anyone reading it has to know what those numbers mean, and the comment only restates the magic number. The code should express on and off in terms the platform defines, so its intent is obvious, with no change in how vibration settings are saved or restored. This matches a similar cleanup of a raw API level check elsewhere in the project.

Right now getSoundSettings sets P.ringerVibration and P.notificationVibration by comparing AM.getVibrateSetting for VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION against the literal 1, and setSoundSettings writes back 1 or 0 through AM.setVibrateSetting depending on those booleans. The comment above the reads just says a value of 1 counts as on. Nothing is functionally broken; the problem is that 1 and 0 are unexplained numbers standing in for AudioManager's own vibrate-setting constants.

I want to replace them with AudioManager.VIBRATE_SETTING_ON and AudioManager.VIBRATE_SETTING_OFF, and reword the comment to say VIBRATE_SETTING_ON is treated as on and anything else as off. In the Android SDK those constants should be 1 and 0, so behaviour stays the same; I'll confirm that against the SDK the project builds with. I'm keeping the boolean model rather than storing the raw setting, since the profile fields are booleans and changing their type would spread well beyond this change. The edge case is the third state, vibrate only in silent mode: it is still treated as off on read, so a profile captured in that state restores as plain off. That loss exists today and I'm not addressing it here. The redundant "? true : false" stays as is, since it is harmless and out of scope.

The companion cleanup in CalendarManager swaps SDK_INT >= 8 for Build.VERSION_CODES.FROYO, the same idea. A test, if one is practical around AudioManager, should check that a stored true writes VIBRATE_SETTING_ON, false writes VIBRATE_SETTING_OFF, and that reading back ON gives true while OFF or the silent-only state gives false.